The order-details action sheet click handler still depends directly on the Material bottom-sheet dialog, the AppCompat dialog base type, and the Kotlin standard library's collection helpers. The rest of the order-details screen is moving off those dependencies and onto the project's own dialog and utility types. This class has to follow, or the fragment and the listener end up disagreeing about the dialog type. The behaviour must stay exactly as it is: repeat the order, book the way back with the route reversed, or start a load.

Right now ActionSheetClickListener holds a BottomSheetDialog in both constructors. The two-argument form fixes actionId at 3, and the three-argument form takes an explicit id. In onClick it widens the dialog to AppCompatDialog. For the way-back action it builds the address list with CollectionsKt. If routeAddresses is a Collection of size 0 or 1, it only copies it with toList. Otherwise it calls toMutableList and reverses the copy with Collections.reverse, so [A, B, C] becomes [C, B, A]. The dependence on Material, AppCompat and Kotlin collections is exactly what the surrounding screen is dropping.

The fragment that builds these listeners now works with the project's own sheet dialog type. The field and both constructor parameters therefore have to take that type, or the call sites stop compiling. Likewise, the local in onClick should be the project's compat dialog base rather than AppCompatDialog. I'm keeping it as the widened base type, not the concrete sheet type, so whatever onClick calls on it stays on the base API. I need to check that the sheet type really extends the compat base.

For the collection helpers I'm using ListUtils.toList and ListUtils.toMutableList, which mirror the Kotlin calls one for one. I could inline an ArrayList copy, but that would spread the logic, and the other converted files also route through shared helpers. One edge case matters here. The reversed branch must get a fresh mutable list, because Collections.reverse mutates it, and reversing must never touch routeAddresses itself. The short-list branch needs a copy but never mutates it. Non-Collection iterables must still go through the mutable path. I should confirm ListUtils keeps these semantics, including returning a list that supports in-place reversal.

Other call sites that construct ActionSheetClickListener need the new dialog type too; the fragment is the obvious one. For tests, I'd pin down a few things. Action 1 with three addresses passes [C, B, A] to startOrder and leaves the source list intact. Action 1 with zero or one address passes an equal copy. The two-argument constructor yields actionId 3, which falls into the load path. The dialog is still handled as before for each action.